The kitchen receipt printer and the kitchen dispatch policy each work out separately which physical device a kitchen printer should use. The two copies already differ slightly. Grouping printers by device and actually printing must always agree on the target, so they should share one definition.

Right now printKitchenReceipt uses the receipt settings when useReceiptPrinter is set. Otherwise it builds a fresh ReceiptSettings from the kitchen printer's name, type, network MAC, host and port, and USB vendor, product and device name. targetKey in KitchenDispatchPolicy repeats the same construction, but without printerName. That drift is how the two copies could come to disagree about the device. I'll put one package-private target(printer, receipt) helper in KitchenDispatchPolicy, where device identity is already defined, and call it from both places. Keeping it inside the policy avoids exposing it publicly.

The shared version copies printerName, so the settings targetKey sees now carry the name. I still need to check whether the key reads it. Probably it doesn't, since it seems to key on type and connection details. When useReceiptPrinter is set the helper returns the receipt settings as-is, possibly null, and targetKey's null check still handles that. Tests should cover both branches: the field-by-field copy in the helper, and an unchanged key for printers that share a device.